SlidingMenu carries options the app never uses: an attach style that wraps only the content frame, and exception-throwing checks for unsupported modes and for attaching twice. That makes the class look more flexible and stricter than it needs to be. It should be trimmed to the single configuration the app actually uses: a left-side menu wrapping the whole window below the decor view.

Today setMode throws an IllegalArgumentException for anything but LEFT. attachToActivity throws an IllegalStateException if the view already has a parent. It then picks its parent by slideStyle: android.R.id.content for SLIDING_CONTENT, otherwise the window's decor view. After that it takes the parent's first child and gives it the window background if it has none. I believe every caller passes LEFT and SLIDING_WINDOW, so the content-frame branch and the mode check are dead weight. I'll grep for SLIDING_CONTENT first, because removing the constant breaks compilation anywhere it is still referenced.

I'm keeping both method signatures rather than removing them, so existing call sites stay untouched. setMode becomes an empty method whose doc comment says LEFT is the only mode. attachToActivity keeps its slideStyle parameter but always wraps the decor view's first child. Dropping the already-attached guard means nothing rejects a second attach anymore, so I'll check that each activity attaches exactly once. A test should confirm three things. After attaching, the menu sits under the decor view and the former first child is its content. A child with no background receives the window background. setMode no longer throws for any value.